The two mission-area screens that embed `CustomScrollableWebView` pass it different argument names for the same things: page content, height or load notification, and scroll reporting. One caller uses `url` and height-change callbacks, the other uses `htmlContent` and page-loaded callbacks. Both should use the web view's single shared parameter set so they stay consistent and keep compiling.

In this file, `MissionAreaContent` builds a `CustomScrollableWebView` with `url = details`, `initialOnHeightChange`, `onScrollChange` taking a Float, and `onScrollStateChange` taking a Float and a Boolean. The sibling webpage content calls the same composable with `htmlContent`, `onPageLoaded`, `onScroll` and `onScrollStateChanged`. The web view is moving to one parameter set: `htmlOrUrl`, `onUpdateHeight`, `onProgressChange` and `onScrollChange` (Float, Boolean). Every caller therefore has to be renamed. I rename the arguments rather than add compatibility aliases on the web view, because two vocabularies for one component is the problem in the first place.

The mapping matters. The old single-Float `onScrollChange` becomes `onProgressChange`. The name `onScrollChange` now means the two-argument callback. The first height report still clears `isWebpageLoading`, and it stays wrapped in `remember(isWebpageLoading)` so the lambda keeps a stable identity.

A test should check that the placeholder hides once the first height is reported, and that passing either a URL or HTML through `htmlOrUrl` renders the page.